In the goods manager, if a seller ticks several goods and then unticks one whose ID is the tail end of another ticked ID (for example ticking 12 and 2, then unticking 2), the other selection gets corrupted. Taking goods off the shelf then affects the wrong products. Unticking should remove only that exact good.

The selection is kept in checkID as a comma-separated string, with each ID appended followed by a trailing comma. Deselecting calls replace on the text ID plus comma. When 12 and 2 are both ticked, the string is "12,2,". Replacing "2," matches inside "12," as well as on its own token, which leaves "1". So good 12 turns into good 1, and the off-shelf request goes to the wrong product. The fix is to match the token on both sides. I put a comma in front of the whole list, replace the comma, ID, comma pattern with a single comma, and then remove the leading comma again. That way only a whole entry can match, and the trailing-comma format the rest of the code probably relies on stays the same. An ID at the start of the list now matches too, because of the prefixed comma.

The test should add a product 12 next to product 2, tick 12, tick 2, untick 2, and press 下架. It then checks that only 12 has bit_On set to "0", while products 1 and 2 stay at "1". Teardown has to delete product 12 again.